The OTP resend failure handler, like many other FSM transition handlers, implements an opaque two-argument interface, ul.e_2, with an unclear method G. Callers and readers cannot tell what it is. It should be a standard Kotlin two-argument function so handlers interoperate and read plainly.

Today OtpResendFailureHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and exposes its body through G(Object, Object). That body casts the first argument to OtpVerificationStates.SendingOtp and the second to OtpVerificationEvents.OtpResendFailure, then checks "$this$on". The unclear interface hides that this is simply a state-and-event handler. I want it to implement kotlin.jvm.functions.Function2 and override invoke instead. I'll keep the body as is, so the casts and the report-then-return-to-Active behaviour stay the same.

The same switch has to land across the other handlers, such as the VisitMyProperty, TransactionCollection, SelectCity and ManageFeature ones, in one pass. I'm not keeping an adapter that delegates G to invoke. A half-migrated set would probably break wherever the FSM builder takes these lambdas. Any remaining callers of ul.e_2 or G still need a look. A test should drive a SendingOtp state with an OtpResendFailure event through invoke and assert it reaches Active.